The item card binding, like several other view binding classes, looks up its child views through a helper name that does not match the standard lookup call in the AndroidX view binding library. The classes should all use that library's lookup the same way so the project builds against the real API and every binding behaves predictably. The wanted outcome is that binding an item card still finds each child view by its id, and still stops at the first missing one, exactly as it does now.

Right now the item card binding's bind method walks a fixed list of ids from CoreIds: divider, item_avatar, item_title, item_image, item_badge, share_icon, more_icon, item_subtitle, separator, favorite_frame and item_caption. For each one it sets id, calls ViewBindings.findChildView(rootView, id), and breaks out of the missingId block if the result is null. The check and the typed local for each view are sound. The trouble is the call itself: the AndroidX ViewBindings helper exposes findChildViewById, and I probably won't find a findChildView on it, so these lookups don't line up with the library.

The fix is to call ViewBindings.findChildViewById in every place this file uses the other name. I want that rather than a local wrapper or casting through View, because the library method is generic over View. That lets the current typed assignments (FloatingActionButton, SparkButton, TextView, ImageView, plain View) stand without casts. It also matches the other binding classes I'm bringing in line at the same time: CompactItemBinding, ButtonCardBinding, RatingFormBinding and ExpandableTextBinding. FragmentContactsBinding needs a broader pass. It still implements an interface with the unclear name e2.a_2, exposes its root through b(), and looks views up via e2.b_2.a. There it has to implement ViewBinding, return its root from getRoot, import ViewBinding and ViewBindings, and use the same lookup. Its explicit casts become redundant but stay harmless.

The control flow must not move. Assigning id before each lookup is what lets the code after the labeled block report which id was missing, so the order and the null checks stay exactly as they are. Nothing here alters which ids are required. The same applies to separator, which also appears in ExpandableTextBinding under CoreIds. Other bindings I haven't touched may use the old name too, and I still need to check them.

A test should inflate the item card layout and bind it, then assert that each field is non-null and of the expected type. A second case should bind a view hierarchy that lacks one of the ids. It should confirm that binding fails at that point and that the failure names the missing id.